The stun gun screen misbehaves on real phones. If the camera is held by another app, or the phone has no torch, pressing the gun may not spark at all. If a hold is interrupted (the system cancels the touch), the gun can stay lit, keep sparking and keep vibrating. After the screen is left, it seems to keep scheduling redraws. The bolt colour the user picked also needs to survive a pause and resume, and touches near the screen's top-right corner need to draw properly. All of this should work and be covered by tests.

The stun gun touch handler turns everything on at ACTION_DOWN. It posts sparkRunnable and blinkRunnable, which keep reposting themselves every 25 ms and every 2 ms. It turns everything off only at ACTION_UP. So a gesture that ends in ACTION_CANCEL never reaches the teardown branch. The gun image, spark view and vibration stay on, and both runnables keep running. The same branch also sends obtainLeftEvent to electricViewRight, which looks like a slip: the right view should get its own right-side event. The flash restart there is guarded only by flashEnabled, so a screen that never got a camera would still try to restart a preview on a null camera.

The camera side is where field failures probably come from. Camera.open() can throw when another app holds the camera. It can return null when there is no back camera. setParameters can throw when torch mode is not supported. In the test suite the stock Robolectric camera never does any of this, so those paths have never been exercised. I want a shadow that behaves like a real device. Host already resets shared state per test, so a DeviceCamera shadow with a static state, reset to BACK_CAMERA_WITH_TORCH there, fits better than stubbing the camera in each test. It is also cheaper than injecting a camera factory into the activity just for tests. I register it with @Config on the test class, both here and in the car key tests, which open the same camera.

On the activity side, the teardown branch should accept ACTION_CANCEL as well as ACTION_UP. The right bolt view should get obtainRightEvent. The torch restart should need camera != null. Whether DrawView clears its touching flag and stops vibrating on ACTION_CANCEL still needs a look, and so does whether onDestroy (or onPause) removes sparkHandler and blinkHandler callbacks and any redraw the bolt view schedules. The cancel test will tell me if either is missing. The comments on the two runnables should say "until the press ends" rather than naming ACTION_UP.

There are a few edge cases. With HELD_BY_ANOTHER_APP or NO_TORCH, a press must still animate the spark and a release must still restore the off image. The flash being unavailable should only drop the torch, not the effect. A cancel that comes straight after a down, with no time passing, must leave the spark frame where it was. Destroying the activity mid-session must not leave any self-reposting task on the main looper. A touch at DisplaySize.width - 1, 0 lies right at the right edge on the top row, where bolt geometry can go out of bounds.

For colour, the stored "red" preference is written while the screen is open, and then the screen is paused and resumed. The bolt glow paint should then carry the red glow, Color.argb(119, 255, 111, 111). This probably checks that the preference is re-read on resume rather than only once at creation.

The tests should pin down three things. First, for both failing-camera states, after a press and 50 ms the spark shows spark_3, and a release gives OFF[1]. Second, a down followed by a cancel gives OFF[1], the spark GONE and no vibration, and the spark stays on spark_1 after 100 ms. A direct down and cancel on the bolt view leaves touching false and no vibration. After pause, stop and destroy plus 2000 ms idle, the main looper's next scheduled task time is Duration.ZERO. Third, a corner touch draws without error and the glow paint has the stored colour.